The generated binding classes, such as ImageOnlyBinding3 and its siblings, override base-class methods and take constructor types whose names are single letters or unclear tokens like M, R, d, g0, b0, c0, a_2 and d_2. Nobody reading these classes can tell which hook is which. I want them to use the standard data-binding vocabulary for the component type, the pending-check, invalidate, rebind-request, field-change, execute and set-variable hooks, so they are readable and match the documented API. Behaviour should stay the same.

Today ImageOnlyBinding3 keeps a single dirtyFlags long. R() sets it to 1 under the instance lock and then calls c0(). M() reports whether it is non-zero, reading it under that same lock. d() clears it, b0 always returns false, and g0 accepts any variable by returning true. The logic is trivial, but the names hide which framework hook each method is. I plan to rename them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable. I will also take a DataBindingComponent in place of d_2. The bodies and the synchronization stay exactly as they are. Only the names and the onFieldChange parameters change, plus the comment that refers to R().

This can't be done one class at a time. Every method carries @Override, so the abstract base bindings must declare the new names with matching signatures, and the sibling bindings have to move along with them. The field-change hook also changes shape. It now takes an int local field index first and an Object instead of a_2, so whatever in the base dispatches field changes probably needs to pass that index and still needs a look. requestRebind has to exist where c0 lived. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.